The prepaid rules test opens its voucher order screen directly from the prepaid category, not through the home screen's Voucher tile and the sheet where the injection method is chosen. Users reach vouchers through that tile and sheet, so the test should too.

Right now the balance-check step in PrepaidRulesTest builds its voucher screen with PrepaidPurchaseTest.open. It passes the existing session, the purchasePrabayarFragment destination, "Voucher Pulsa", "PULSA", 1 and "Inject Voucher Satuan". That skips the home tile and the sheet of two methods, so it never checks that the sheet passes the chosen method through the inject_voucher extra. VoucherPurchaseTest is moving its own tests onto a helper that taps the home's Voucher tile, clicks the matching method in the sheet, and asserts the started intent's extra and that the sheet has closed. I'll reuse that helper here rather than duplicate the tile walk.

The helper signs in by phone and PIN rather than taking a session. So I'll pass the rules test's own account, "081377770101" and "112233", to keep the balance check on the right account. Everything after the screen opens stays as it is: picking the first operator, then waiting for products. One thing to confirm is that the earlier dismissed dialog doesn't get picked up as the helper's latest dialog.